Several data binding classes type their callback variables with the unclear types xj.k_2 and pj.a0_2. Kotlin callers have to pass lambdas into these setters, such as an onSelect handler that takes a Treatment, so the callbacks should use the standard Kotlin function and Unit types. The click entry point is also named differently across bindings (_internalCallbackOnViewClick in some, _internalCallbackOnClick in others) and should have one shared name. Click behaviour must stay exactly as it is.

In TreatmentBadgeBinding, onSelect is typed as xj.k_2<Treatment, pj.a0_2>. setVariable casts to that type for id 32, and setOnSelect takes it, stores it and marks dirty bit 0x2. The click handler _internalCallbackOnViewClick reads onSelect and treatment at click time. The abstract bindings (TreatmentDetailBinding, TreatmentBundleBinding, SearchConcernFilterBinding) declare the same unclear types on their @Bindable fields and setters. A Kotlin lambda is a kotlin.jvm.functions.Function1, so if k_2 is a separate type, the cast in setVariable probably fails when a lambda is bound. I am replacing these types with Function1<..., kotlin.Unit> directly rather than adding an adapter, because Java cannot see a Kotlin typealias and a wrapper would need converting at every call site. TreatmentBadgeBinding extends BaseBadgeBinding, and its setter is an override, so that base declaration still needs a look and must change to match.

For the click path, I am giving every implementer a single name, onViewClick. The interface that ClickBinder dispatches through must be renamed too, probably in a file I still need to check. Because every implementer uses @Override, any binding I miss fails to compile rather than silently dropping clicks. Comments that mention the old names need updating. The raw Function1 in TreatmentProductDetailBinding2 still receives a String. Tests should check that binding a Kotlin lambda via setVariable(32, …) returns true, that a click invokes it with the current treatment, and that a null onSelect ignores the click.